When the pending orders list is set up a second time, for example after the fragment's view is recreated, the list can crash or misbehave. Scrolling to the end can also request the next page more than once. Re-initializing the list should give a fresh, working list with a single pagination trigger.

Right now `layoutManager` is a `val` built once when the fragment instance is created, using `activity` at that moment, which may well be null. `initPendingOrdersList` attaches that same instance to `rvPendingOrder` every time it runs. A `LinearLayoutManager` can belong to only one RecyclerView. So after the view is torn down and rebuilt, handing the old manager to the new RecyclerView is probably what breaks things. On top of that, each call adds another anonymous `OnScrollListener`. If it runs again on the same view, the listeners pile up and `onScrolled` fires the next-page load several times.

I'll make `layoutManager` a `var` and create a new `LinearLayoutManager(activity)` inside `initPendingOrdersList` before assigning it. That way it is always fresh and gets the current activity. I keep the field rather than using a local because the scroll listener probably reads it for visible and total item counts. Before adding the listener I'll call `clearOnScrollListeners()`. This does drop any other listeners on that RecyclerView, so I still need to check that nothing else registers one. A test should call init twice, or recreate the view, then scroll to the end and assert that exactly one page request happens and nothing crashes.